The chart element base class keeps a series' drawing attributes as SeriesAttributes. Meanwhile the attribute state is being moved onto a single holder that serves both global series attributes and the per-point paint attributes. That holder is accessible by attribute code and tracks which codes have changed. The element should hold and expose that same attribute data. Then 3D checks, grid and baseline drawing in subclasses, and serialization all read one consistent object instead of a parallel type that can drift out of step.

Right now ChartElement4 declares its attributes field and the abstract getAttributes() as SeriesAttributes. hasAttribute tests a flag by masking this.attributes.attributeFlags with the given AttributesFlags value and comparing the result to zero. readObject restores the field by casting the streamed object to SeriesAttributes. Subclasses like ChartHitTester are starting to call hasAttribute(AttributesFlags.Show3D…) to decide whether grid lines and baselines go through the projector. So the flags hasAttribute reads need to live on the same attribute object the rest of the chart updates.

The new AttributesData class keeps its bits in a field called flags, not attributeFlags. It also stores some bits inverted: hidden and border-hidden are set bits so that a fresh instance reads as visible. I will change the field type, the abstract getter and the deserialization cast to AttributesData, and point hasAttribute at attributes.flags. The masking logic stays as it is. I won't keep SeriesAttributes around behind an adapter. Two types with two flag fields would bring back the drift this change is meant to remove.

Every concrete subclass's getAttributes() override has to switch to the new return type. Anything that still reads attributeFlags or builds a SeriesAttributes for this field needs a look. The matching writeObject probably has to write the new type too. Streams serialized with the old class will no longer cast, so that compatibility question needs checking. Tests should check that hasAttribute(Show3D) follows bits set in flags, and that a default AttributesData reports no Show3D.